DefaultPageState does not line up with the PageState interface. Its count, mode and items holders, and the getters that return them, are typed with the unclear names d0_2 and H_2, not the lifecycle MutableLiveData type the interface declares. Observers cannot rely on it as a normal PageState. It should expose the same types as the interface while keeping its starting values: count 0, mode FastTrack, an empty item list.

Right now DefaultPageState types its three holders and the getCount, getMode and getItems overrides as d0_2, and it seeds items with H_2.J(). The PageState interface declares count, mode and items as MutableLiveData of Int, QueueMode and a list of PageItem. An override whose return type does not match that probably won't compile, and even if it did, callers couldn't treat the class as an ordinary PageState. The cause is those unclear type names. The fix is to use androidx.lifecycle.MutableLiveData for the holders and getters, and kotlin.collections.CollectionsKt.emptyList() for the empty list. Since the Kotlin interface exposes properties, the Java getters are what implement them. I could add a wrapper or adapter around the current holders, but that would keep the unclear types in play. Using the interface's own type directly is simpler.

The starting values must not change: count begins at 0 and mode at FastTrack. Items should still start empty, since that is what I take H_2.J() to mean. refresh and release stay no-ops, and reset keeps the interface default. Other code that still refers to d0_2 or H_2 needs a look. A test should check that each new instance gets its own holders with values 0, FastTrack and an empty list. It should also check that the getters return those same holder objects.